The ad-loading code in this activity's background task is hard to read because of two misleading local names. The SharedPreferences handle is called `perfora`, which says nothing about what it holds. The `onPostExecute` parameter is called `numeropubli`, although it carries the whole server response (image URL plus ad id), not a number. I want both renamed to names that describe what they hold, with behaviour left exactly as it is, so the parsing logic is easier to follow and maintain.

The background task posts to the ads endpoint. It builds its request using a registration id read from the "datos" preferences through a local named `perfora`. In `onPostExecute` it receives the server's reply as `numeropubli`. It then walks that string character by character to find blank positions, takes `imgpubli` from the start up to `numero`, and takes `linkpubli` from just after `numero` up to `contador`, or an empty string when `numero` is not less than `contador`. The comment says the reply holds the image URL and the ad id split at the last blank. So `numeropubli` suggests a count, but the value is really the raw result. I'll rename it to `result`, which matches what the parameter carries, and rename `perfora` to `prefs`.

This is a pure rename. I have to update every use inside the method bodies: the `getString("fcmRegId", "")` call, the loop bound and `substring` calls, and both slices. The parameter type stays `String` and the method keeps its `@Override`, so the signature still matches. I'm deliberately not touching the fields `numero`, `contador` or `verifi`, or the parsing itself. Behaviour, including the case where the reply has no blank, is unchanged. A check only needs to confirm the code compiles and that a sample reply still yields the same image and link values as before. Both names are locals, so nothing outside these methods should depend on them.